Several source files import classes and functions under misleading aliases. Examples are `ChatActivityArgs` imported as `ChatFragmentArgs`, `CallbackDispatcher` imported as `FileViewHandler`, `NavArgsLazy` imported as `ViewModelLazy`, and `addBackPressCallback` imported under other names. A reader sees names that don't exist anywhere and may be sent looking for the wrong type. Each symbol should be referred to by its real name so the code reads truthfully and can be searched.

In the chat fragment, two imports use `as` aliases. `ChatActivityArgs` appears as `ChatFragmentArgs` and feeds `navArgs<...>()` for `dataSetupLazy`. `CallbackDispatcher` appears as `FileViewHandler` and is constructed with `(this, 9)` in the list of callbacks passed to the message adapter. The aliases hide what is actually used. `FileViewHandler` suggests a dedicated file-viewer type, but the object is the generic `CallbackDispatcher` from `app.home.sections`. `ChatFragmentArgs` suggests fragment-specific args, but the class is `ChatActivityArgs`. Renaming the classes to match the aliases would spread into unrelated code. Dropping the aliases and using the real names changes only spelling, not behavior.

The same pattern shows up elsewhere. `MessageDelegateAdapter` takes its `onFileView` parameter typed through the `FileViewHandler` alias, so that file has to change too, or the two files would read inconsistently. The back-press extension is aliased two different ways across the maintenance, in-app-update and LanvoZo screens. The screening list fragment calls `NavArgsLazy` by the name `ViewModelLazy`, which is actively wrong. Each call site is updated to match its import. I should check that no unqualified `ChatActivityArgs` or `CallbackDispatcher` name is already imported elsewhere in these files, because that would collide. No runtime test is needed. A clean compile is the check, along with a grep that finds no remaining aliases for these symbols.